The coupon view layout now contains a bottom spacer view with the id v_bottom_margin, but the coupon binding gives no way to reach it. Code that uses the binding can get the top spacer, vTopMargin, but has nothing matching for the bottom one. It has to fall back to findViewById, or it cannot adjust the bottom spacing at all. The binding should expose the bottom margin view as a non-null field, the same way it exposes the top margin view. That keeps the two spacers equally easy to work with.

The binding implementation keeps a static SparseIntArray, sViewsWithIds. It maps each id-only view to a slot after the bound views. The bound views use slots 0 to 16 and the id-only views use 17 to 23, and everything shares one bindings array. The public constructor passes 24 to mapBindings as the array size. The private constructor then casts the bindings entries into the superclass constructor, in the order of its parameters. The bottom margin view has no entry in the map, so mapBindings never finds it and the superclass has no field to hold it.

I'll give v_bottom_margin the next free slot, 24. Renumbering the existing entries would disturb indices that other code may assume, and appending avoids that. The array size then has to grow from 24 to 25, or bindings[24] goes out of bounds. The comments that name the slot range and the size go stale at the same time, so I'll update them to 17 to 24, 8 id-only views and 25 total. In ViewCouponBinding I'll add a @NonNull vBottomMargin field and a constructor parameter, both placed just before vTopMargin to keep the alphabetical order. That means the argument for bindings[24] goes right before bindings[17] in the super call. Getting that order wrong would silently swap the two spacers, because both are typed as View.

A test should inflate the coupon layout and check that vBottomMargin is non-null and has id v_bottom_margin. It should also check that vTopMargin still has id v_top_margin. Any other code that calls this superclass constructor probably needs a look for the new parameter.